The car valuation and search screens send requests they should refuse. If the fuel spinner is still on its "Carburante" placeholder, or the user changes the brand without picking a new model, pressing the button still runs the query using the placeholder or the old brand's model. On the search screen, a missing answer from the server should show "Ricerche non disponibili" rather than failing. The results listing also has to load its last, short page of ads and then stop. These cases need tests so they stay fixed.

In QuotaAuto and RicercheAuto the form check only asks that scelta_marca and scelta_modello are non-null and that year, km and fuel are non-empty strings. The fuel spinner's first entry is the label "Carburante", so that passes as a real fuel. A garage record can also leave brand or model as an empty string, which the null check does not catch. The brand spinner's listener sets scelta_marca and scelta_marca_id and then downloads the new model list. It never clears scelta_modello, so the model from the previous brand still counts as chosen. Each JSONParse only catches JSONException. When no answer comes back and json is null, the resulting exception escapes the handler.

I will reject the placeholder by name and reject empty brand or model. Resetting scelta_modello to null when the brand changes is better than comparing the model against the newly downloaded list, because that list arrives asynchronously. A null model already fails the existing check, and the garage screens rely on the same null test for their "La marca e il modello sono obbligatori" toast. I will widen the catch to Exception. In RicercheAuto the handler should also set "Ricerche non disponibili" so the user sees a result. QuotaAuto only logs.

The same stale-model reset belongs in ActivityModificaAutoGarage, whose save action needs the brand-and-model guard. GarageTest covers the new-garage side: choose Fiat and Panda, switch to Alfa Romeo, and confirm saving stores nothing. The results screen RisultatoQuotaAuto probably needs its load-more path checked. The test expects that after ten rows, scrolling to the last one fetches the next page, appends the single remaining row and sets fine_annunci to 1. I still need to look at how it decides a page is the last one.

In QuotaAutoTest, choosing "Carburante" and pressing the button must leave R.id.risultato hidden. Switching back to Benzina should still give "Quotazione non possible". For the search, Fiat and Panda with the placeholder fuel must show nothing. Switching the brand to Alfa Romeo with Diesel but no new model must also show nothing. Picking Mito must then reach "Ricerche non disponibili". For the listing, a Fiat Panda 2012 intent should first show 10 rows. Selecting position 9 at most three times, waiting each time for prg_bar to hide, should end with fine_annunci equal to 1 and 11 rows.